Opening the main tabs route has no screen to show. The route can carry a tab to start on, or no tab at all, but nothing turns that into a working screen. I want a screen with a row of all the session tabs across the top and the chosen tab's page underneath. It should start on the requested tab, or on the feed when none is given. Feed, courses and profile should show their real pages. Any other tab should at least show its name. The selected tab should survive recreation. A tab's page should show a progress indicator while its data is loading.

Today this file has a `FeedScreen` that takes a `ButtonStyle`, and a bottom-bar tab button that tints itself with the secondary colour when `currentType` equals `buttonType`. Nothing here accepts a `SessionEvent`. So a route that knows which session tab it wants, or knows none, has no composable to land on. There is also no shared piece that shows a progress indicator while `FeedViewModel2` loads a tab.

I'll add a `FeedScreen` overload that takes a nullable `SessionEvent`. Using the existing name keeps the route call natural, and the parameter type makes it a distinct overload. The selected tab goes into `rememberSaveable`, seeded from `initialTab ?: SessionEvent.FEED`, so rotation or process restore keeps the user's choice.

One consequence I accept: because the state has no key, a later change to `initialTab` does not reset the selection. The argument is a starting point only. The header is a plain row that iterates `SessionEvent.entries`, with one weighted, clickable `Text` per tab. Its colour is picked from `secondaryColor` or `primaryColor` through `toULong()`, probably matching how the bottom-bar button tints.

The body dispatches on the tab. FEED reuses the existing `FeedScreen(ButtonStyle.FEED)`. COURSES shows `CourseListScreen` with a no-op `onSelect` and an `onBack` that returns to FEED. PROFILE calls `ProfileScreen(0)`, where the meaning of the argument is unclear and needs a check. Every other entry falls through to showing `selectedTab.name`, so a new enum value never breaks the `when`.

Separately, `FeedContent` collects `viewModel.tabStateFlow` as a `StateFlow<ScreenState>`. It shows a `CircularProgressIndicator` while `isLoading` is set. Otherwise it shows the talent or feed string depending on `selectedStyle`. When `isEmbedded` is true it ignores the passed modifier, so the host keeps control of the outer padding. The cast on `tabStateFlow` is an assumption about that property's type, and I should confirm it holds.

This needs imports for `fillMaxSize`, `CourseListScreen` and `ProfileScreen`. The route wiring that calls the new overload lives in other files and still needs a look. That includes confirming `CourseListScreen`'s parameter names match the ones I use.

A test should pin down the following:
- A null initial tab shows FEED.
- A given tab is selected on first composition.
- Clicking a header entry switches the body.
- Back from courses returns to FEED.
- A tab without a screen renders its name.
- `FeedContent` shows the indicator while loading and the right label otherwise.
- With `isEmbedded` true, the supplied modifier's padding does not apply.